The KML export code for track extended data carries leftover clutter: a string buffer that is created and never read, and a redundant cast on each point taken from the iterator. This should be tidied so the exporter is easier to read and raises fewer compiler and IDE warnings, with the exported output left unchanged.

While building the extended-data schema for cadence and heart rate, the exporter allocates a StringBuffer named sb right after appending the heartrate simple array field. In this region nothing appends to it or reads it back, so it looks dead; I still need to check the rest of the method to be sure sb is not used further down before I drop it. The loop also casts iter.next() to TrackPoint, but iter is already an Iterator<TrackPoint> over track.getPoints(), so the cast adds nothing.

This is cleanup only. It removes the unused buffer and the cast and leaves the loop, the per-point gx:value elements and the iteration order alone, so the index alignment with the coordinate and time lists is kept. A test should export a track with known cadence and heart-rate values and check that the KML matches the current output exactly.